The time picker widget leaks state in two ways. When it inflates its layout, it applies the requested theme by mutating the context of the parent's inflater. That changes the theme of the shared parent context, so sibling views and later inflations pick up a theme they never asked for. Also, when the holder is unbound and reused, the LiveData observers it registered on its view model stay attached until the lifecycle owner is destroyed. Stale holders can then keep reacting to view model updates. Theming should stay local to the widget's own views, and unbinding should fully detach the holder from its view model.

Right now `inflate` takes `LayoutInflater.from(parent.context)` and calls `setTheme(theme)` on that inflater's context. That context is the parent's, probably the activity's, so the theme change leaks into everything else that inflates from it. The comment assumes it only affects "the new views", which is wrong. In `observeViewModel`, each of `enabledLive`, `timeTextLive`, `segmentLive` and `pageState` gets a fresh lambda observer bound to the owner. Because the lambdas are anonymous, `unbind` has no handle to remove them. It nulls the binding's `stateHolder`, `actionHandler` and `lifecycleOwner`, but the view model still holds observers that call back into this holder. Since the owner here is probably longer-lived than a single bind, the observers pile up.

For theming, I'll wrap the parent context in a `ContextThemeWrapper` with the requested theme and use `cloneInContext` to get an inflater scoped to it. That keeps the parent inflater's factory setup and applies the theme only to this inflation, with no mutation of the shared context. Inflating with a plain `LayoutInflater.from(wrapper)` would work too, but cloning keeps whatever factories the parent inflater already has, which data binding and appcompat may rely on.

For observers, I'll turn the four lambdas into stored `Observer` properties: `showObserver`, `titleObserver`, `segmentObserver` and `detailObserver`. They keep delegating to the same `onShowChanged`, `onTitleChanged`, `onSegmentChanged` and `onDetailChanged` callbacks, and `observeViewModel` registers these stable instances. `unbind` then calls `removeObserver` on each. One edge case is that `viewModel` is a lateinit and `unbind` may run before bind ever happened, so the removal goes behind `::viewModel.isInitialized`. Removing an observer that was never added is a no-op on LiveData, so an unbind where the view model is set but nothing was observed is fine. I should also check that a rebind doesn't call `observe` twice with the same observer on a different owner, because LiveData throws in that case. Unbinding first avoids it, but the bind path is worth a look. The observer type parameters need to match the LiveData types: `Boolean`, `String?`, `TimeSegment` and `HtmlDisplayModel`.

A test should cover two things. First, inflating with a theme leaves the parent context's theme unchanged while the inflated views resolve attributes from the requested theme. Second, after bind then unbind, posting new values to each LiveData does not invoke the holder's callbacks, and `hasObservers` is false when nothing else observes. Calling unbind before bind should simply not crash.